If the stored bootstrap has no regional config, opening the dashboard should still work, and the referral text should simply be empty. This case needs a test so that a missing regional config cannot crash the dashboard or produce a garbage referral amount.

Today the dashboard test in MessagesHelpTest checks the summary counts, loyalty pins and wallet balance once the summary loads. It only ever runs with a complete bootstrap. The presenter's referral text probably reads its amount from the bootstrap's regional config. Nothing guards the case where that config is null, for example a stored bootstrap that came from an older or partial response. I still need to look at how the presenter builds referralText and confirm it tolerates a null config rather than dereferencing it.

I'll extend the existing test rather than build a new fixture, since app() already holds a saved bootstrap. I'll fetch the stored one, set its regional config to null, save it back, and build a fresh DashBoardActivity with the same tap intent. The test should pin two things. The activity has to set up without throwing, and presenter.referralText must be the empty string, not null and not a default amount.